The emit continuation classes each hold their owner as one concrete class, such as FlowTransformStage, SwitchingCollector or FlowAdapter. So a continuation can only be built for that one collector type and cannot be shared. Each should accept any Flow collector as its owner.

FlowEmitContinuation9 is a ContinuationImpl that keeps result, a label, and a final owner typed as FlowTransformStage, set from its constructor. Many sibling continuations do the same. Some are typed to FlowTransformStage and others to SwitchingCollector, FlowAdapter, EventFilterCollector, SwitchingFlowCollector or Flow. That ties each continuation to one concrete class, even though the suspend point probably only needs the collector side of the owner. I plan to widen both the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and add that import. The field stays final and keeps the name owner.

Widening the type is simpler than a new shared base class or more continuation variants, because FlowCollector is already the common interface. One risk is that existing callers may use owner as a FlowTransformStage. That use still needs a look, and any such site would need a cast or a rework. Existing constructor calls should still compile if FlowTransformStage is probably a FlowCollector. A test should check that the continuation can be built with an arbitrary FlowCollector, that it keeps that instance as owner, and that emit still resumes through it.